The KTV room API class builds every request through single-letter calls: a base-URL getter, a query-parameter adder, a path-segment adder and a URL builder. Nobody reading it can tell which argument becomes a path segment and which a query parameter, and it no longer lines up with the descriptive names the request, config and URL helpers are moving to. Every KTV request (cut, join, kick, mute, pick song, turn on/off and the rest) should read in those descriptive names. Each one must still produce exactly the URL, path order, query parameters and body it does today.

Every method in this class has the same shape. It creates a GetMethodRequest (or a PostMethodRequestV2 for turnOff) from a result class, `APIConfig.d()` and a path constant. It then chains `.f(...)` for values that go into the path and `.b(key, value)` for query parameters such as the access token. turnOn is the exception. It joins `APIConfig.d()` and `KTV_ON_PATH` into a string, puts the token in a map, and passes `UrlUtils.b(path, params)` to a PostJsonRequest together with a JSON body. The names `d`, `b` and `f` say nothing about what they do, which is exactly what matters for a URL.

The need is readability and consistency with the rest of the networking layer. GiftAPI, LiveAPI and PublicAPI already chain `addParam` and are being brought in line with the names their callers use. This class should use the descriptive names that probably sit behind those letters: `APIConfig.getRoomApiUrl()` for the room API base, `addParam` for query parameters, `addPathParam` for path segments and `UrlUtils.buildUrl` for turnOn. I still need to confirm that these names exist on APIConfig, GetMethodRequest, PostMethodRequestV2 and UrlUtils with the same signatures, including overloads for long, String and boolean path values. GiftAPI uses `appendPath` for path segments, so I should check whether `addPathParam` is a separate method or the same thing under another name before I rely on it.

I could leave the old calls in place and wrap them, or add alias methods here the way the other API classes do. But this class only calls builders and exposes no confusing names of its own. The callers' method names (cutSong, kick, turnOn and so on) are already readable. So the right move is to rewrite each call expression in place and keep every public signature unchanged.

The main risk is ordering. Several methods put path segments in an order that differs from the parameter list. kick, mute and unmute push ktv_id before user_id. takeDown pushes userId before roomId. joinRoom passes own_speaking as a positional boolean right after roomId. pickSong, endSing and startSing push mid, then ktv_id, then the token. cutSong, deleteSong, keepPush, ready and top add the token first and then the id and name. The comments in the file describe these orders, and a rename must keep each one exactly, so I will map each call to its counterpart one for one. searchMvs passes an int page and size to `addParam`, so that overload must exist too. getRoomStatus, listRooms and getPickedQueue carry no token and must stay that way.

turnOff builds a local `path` string it never uses. I will only rename the base-URL call there and leave the variable, since its purpose is unclear. turnOn's JSON construction and its checked-exception catch stay as they are. Only the base URL and URL-builder calls change.

A test should pin down that every method produces the same request as before. That means the same base URL, the path segments in the documented order (ktv_id before user_id for kick/mute/unmute, userId before roomId for takeDown, roomId then own_speaking for joinRoom), the access token as a query parameter where one is passed, and none where it is absent. For searchMvs, the test should check keywords, page and size as query parameters. For turnOn, it should check that the token ends up in the URL and that title and notice end up in the JSON body. A compile-level check that no single-letter builder calls remain would also help.